ResourceManager still casts each value it reads from resourcesCache to ModelControl, so a wrong entry type surfaces only at runtime and the lookups carry needless casts. The cache should be typed so that lookups return ModelControl directly and the compiler catches misuse.

Today resourcesCache is probably a raw or loosely typed map. Every lookup, such as the one by getKey(projectName, dbdName) and the one by getKey(projName, strippedName) before setModel, casts the result to ModelControl. The cast adds nothing at those call sites, and it means a stray value of another type would only fail when it is read. The cleaner fix is to declare the cache with key and value types, String keys from getKey mapping to ModelControl. Then get returns ModelControl and the casts can simply go. The cast of getModel() to DbdModel stays, because that is a separate, looser return type.

The declaration and its initialisation have to change. I also need to check every put into resourcesCache, since anything inserting a non-ModelControl value will stop compiling and has to be fixed. Callers in other files that touch the cache may need the same cleanup. The null check after the lookup still matters: a miss returns null and registers nothing. The setModel path dereferences without a check, and I leave that as it is. Behaviour should not change, so the existing tests for lookup hits, misses and model replacement should keep passing.